The helpers in Data that read a stored chapter-selection string and turn it into a list of integers carry needless temporaries and a dead initialization. Tidy them so they read directly, and keep behaviour unchanged: the same lists, the same empty result for a missing key, the same exceptions.

Right now the preference getter reads the string with an empty default, stores the result of stringToIntArrayList in a local named intArr, and then returns that local. Inside stringToIntArrayList, each token first gets `int inum = 0`, which is then overwritten at once by Integer.parseInt. Neither does anything, and the zero invites a reader to think a bad token falls back to 0, which it does not. I will return the parsed list straight away and declare inum where it is parsed. This matches the cleanup going on elsewhere, in MCQQuestion's single-use temporaries and MainActivity's unused fragment lookup.

Behaviour must stay exactly the same. A missing key still yields an empty list, meaning no chapters are selected. A non-integer token still throws NumberFormatException. A test should pin both of these, and also check that a normal delimited string keeps its order. The odd comment indentation can stay as it is.